When a slide's text contains action ranges (the start/end positions that go with each action entry), those ranges never reach the part of the slide reader that uses them alongside the action info and flags. The positions are recorded under a different field from the one the reader's action data is kept in, and that field is also the one cleared on reset. Action ranges should be stored and cleared together with the rest of the action data.

Right now, when `leftNode` or `endNode` is present and either `checkNodesResolved()` fails or `elapsedTime` differs from `position`, the reader appends `lastPosition` and `elapsedTime` to `bookmarkIds`, then adds to `actionInfos`. But the start/end pairs that belong beside `actionInfos` and `actionFlags` are kept in `actionOffsets`. So the offsets probably never get where they are needed: `actionOffsets` stays null or out of step with `actionInfos`. The reset block has the same mismatch, clearing `bookmarkIds` while `actionOffsets` is never cleared there, so offsets could leak from one use of the reader into the next.

I'll write the pairs into `actionOffsets`, creating it lazily as before, and clear `actionOffsets` in the reset. I won't point the consumers at `bookmarkIds` instead: `actionOffsets` is the name that matches its siblings. I'll keep the `bookmarkIds` declaration and add a note that nothing sets it, rather than removing it now; whether anything still reads it needs a look. A test should parse a slide with unresolved action nodes and check that `actionOffsets` holds two entries for each added `ActionInfo`, and that it is null after the reset.